Function variables cannot be used yet. Checking a function's text always fails with an "expression language not yet in the build" error. Saving a network drops every function, and loading it back gives variables with no function. Now that the expression language is available, function text should be checked for syntax errors. A variable's function, including its text and its return type, should also survive saving and reloading a network's XML. Otherwise function nodes cannot be built, checked or stored.

Right now validateFunction in NetworkHelper always throws UnsupportedOperationException. writeNode says in its comment that the function of a function variable is deliberately left out, because no function could be built from text. The variable reader only knows Description and State, so a function element would never come back either. Now that the expression language is in, I want validateFunction to hand the text to FunctionVariableExpression.validateSyntax. A parse failure then surfaces as an ExpressionException, and Network.validate should reject a function like "return 1 +;" and accept "return 1;".

For persistence I write a Function element after Description and before the states. I only write it when the variable's function is a FunctionVariableExpression, since that is the only kind the reader can rebuild. The return type goes in a returnType attribute through enumText, and the text goes in as character data. Both are guarded against null, so a function without a return type or without text still writes a well-formed element. Writing through writeCharacters lets the XML writer escape characters like < and &. On reading, I take returnType via readEnum with a null default, build a new FunctionVariableExpression from the element text, and set it on the variable. The round-trip test should use a string literal that contains <, & and quotes, plus a STRING return type. It should check that the text and type match exactly after reloading, and that the loaded network still validates.